On the DALI addressing screen, opening the grouping wizard and coming back with the back key can lose or overwrite the addressing results. This can also leave the spinner running after a group refresh when the last device is not a push button. Returning from the wizard should keep the saved results intact, and the refresh should finish properly. A test should cover that round trip.

Right now onPause saves results when isAddressed and isFinished are both set, or when groupChanged is set, and then always clears BaseApplication.mItems. The flags are never reset afterwards. So going to the grouping wizard pauses the screen and saves once, and the list is emptied. Coming back and leaving pauses again, the flags are still true, and the empty list gets saved over the good data. I'll reset isAddressed and groupChanged right after each save so the save happens once per run. I won't stop clearing mItems, because the comment says the shared list is emptied on every pause. The group refresh in onCreate also sets isGroupFinish before the last request but leaves endFlag at its push-button default of 0x13. When the final device is some other kind, the spinner probably never sees a matching reply. Setting endFlag to the last (or only) device's flag next to isGroupFinish fixes both the loop path and the single-item path.

In the test, after addressing, I'll tap fa_add_expend and turn_shortcut and drive the full lifecycle: pause the screen, set up ExtraActivity from the next started intent, stop the screen, press back in the wizard, then restart and resume the screen and destroy the wizard. After that the existing back-and-reopen checks on the next screen should still see the saved results.